The create-account instruction built by SystemProgram is addressed to the owner program passed in as programId instead of the system program. The network therefore routes it to the wrong program, and the account is never created. The instruction should target the system program, and the given programId should stay only as the owner recorded in the data.

Right now the create-account builder uses programId for two jobs. It copies programId's 32 bytes into the owner slot of the 52-byte data block: a 4-byte index, 8-byte lamports, 8-byte space, then the 32-byte owner. It also passes the same programId to Program.createTransactionInstruction as the instruction's target. Create-account is a system program instruction, so whenever the owner is some other program, the instruction goes to a program that doesn't understand it. The old comment even states the shared use, as if it were intended.

The fix is to leave the data layout and owner copy as they are and target the system program's fixed all-ones address, "11111111111111111111111111111111". I could add a separate parameter for the target, but the target is always the system program, so a parameter only gives callers another way to get it wrong. I also need to update the comment. A test should check that the instruction's program id equals that address while the last 32 data bytes still equal programId.